After one failed maintenance status request, the maintenance status stream stops working for good: later calls to getMaintenanceStatuses deliver nothing to anyone. A single bad or unexpected response should not break maintenance status updates for the rest of the session.

Right now getMaintenanceStatuses performs the request, casts the response to WorldStatusEntity, and forwards both results and errors into mMaintenanceStatus, which is a PublishSubject. Any response of another type fails the cast and goes to onError. That terminates the subject, so every later call's onNext is ignored and subscribers never hear from it again. One failure poisons the shared subject.

I'll keep forwarding successes with onNext but swallow the throwable in the error callback, so a failed request simply emits nothing and the subject stays open. Another approach would be recreating the subject after an error, but then existing subscribers would hold a dead reference. The downside is that callers get no failure signal at all, which seems acceptable here but is worth noting. The comments about the cast and the subject's lifetime need rewording to match. A test should make one call fail, then make a second call succeed and check that a subscriber still receives the second result.